Two things go wrong when a client's web page is opened. A client saved with the HTML scan mode opens without its page: the HTML the user typed into the client settings never shows up in the WebView. Also, the analytics events about page messages come out with keys and values swapped. "request" and "is_json" end up as values, and the command text or the flag becomes the key, so the reports cannot be grouped or filtered. HTML clients should show their stored content, and every reported event should carry proper named keys.

When the view model applies a new client configuration, it builds a WebClientPage only in the web-client branch of the scan-mode check. That branch sets the web URL, HTML, script URL and start page, and it turns on isWebClientMode. Nothing happens for ScanMode.HTML, so htmlPage stays as it was and the WebView has nothing of the client's own to load. The content is already in newConfig.webHtmlContent; it just never reaches a page object. I will add an HTML branch that builds a WebClientPage from that content, with no URL, no script URL and no start page. I will not set isWebClientMode there, because an HTML client is not a web client and should not take the web-client code paths. Whatever reads htmlPage still needs a look to confirm that a page with a null URL loads from its HTML string rather than failing on the missing address.

The analytics bug is a plain argument-order mistake. TuplesKt.to builds a Pair whose first element is used as the key. The incoming-message report passes the lowered command first and "request" second, and then puts first and second into Collections.singletonMap. The result is a map keyed by whatever command the page sent. The plain-text fallback does the same with its two pairs before MapsKt.mapOf, so Boolean.FALSE becomes a key and "is_json" becomes a value.

The loops that copy a JSON object's entries into pairs have the same mistake. They check that entryKey is a String and entryValue is non-null, then build to(entryValue, keyString). That yields maps keyed by the values. Such a map can also collapse two distinct keys that happen to share a value.

I could write a small helper that turns a raw map into reportable pairs, since the same block is repeated many times. But each copy sits inside its own command handler, with slightly different shapes: some declare kv and assign it in an else, others start it at null. Swapping the arguments in place keeps the change minimal and easy to check against each call site. The filtering conditions stay exactly as they are. Non-string keys and null values are still dropped, and only the order inside the pair changes.

Edge cases: an HTML client with empty or missing webHtmlContent will now get a page with empty content instead of keeping whatever page was there before. That is probably closer to what the user expects than showing stale content. Also, switching from a web client to an HTML client does not clear isWebClientMode in this branch. Whether something else resets it still needs checking.

A test should open a saved HTML client and assert that its stored HTML is what the WebView loads. It should also send a JSON command and a plain-text command through the "Android" bridge and check the reported payloads. Those payloads must be keyed by "request" and "is_json" and hold the command and false as values. For the JSON entries, the original key names must come through as keys. Since tests may share a database, a test that lists clients should only assert on the clients it created, not on exact totals.